DAManagerTest keeps its own private copy of the recursive helper that looks up a view by its exact text, and the same lookup already lives in TestActivityTest. Two copies can drift apart. Both test classes should find on-screen text through one shared helper.

Right now DAManagerTest has a private static find that walks the decor view. It returns the first TextView whose text equals the target exactly and recurses into ViewGroup children. Its screen helper calls that copy. TestActivityTest holds a package-private static find with the same body. The two classes are in different packages (com.ga.flat for TestActivityTest), so DAManagerTest cannot reach the existing one as it stands. That is probably why the copy was made.

Rather than adding a new shared utility class, I'll make TestActivityTest.find public. Then I'll delete the private copy, drop the now-unused TextView import, and have screen delegate to TestActivityTest.find. The matching stays exact-equality and depth-first, so the tests that use screen should behave as before. Null results for missing text still come back as null. The existing DAManagerTest tests going through screen are the check that the lookup is unchanged.